The product details screen no longer matches the rest of the app. The login, home and quote screens are moving to one shared set of header and button styling calls, but this screen still uses the older ones, so its title header and buttons can look different from elsewhere. Separately, when a product has a single details entry, the bullet shows raw break tags instead of clean text. Both should be fixed so the screen looks consistent and reads cleanly.

The screen builds its title row with productScreen.buildTitleHeader. It styles the buy-now and "read more" buttons with buttonStyler.styleButton, and the content button with buttonList.styleContentButton. The quote screen is moving its title row to buildHeaderRowNew, and the login and home screens are moving most of their buttons to styleNormalButton. So I switch this screen to the same calls: buildHeaderRowNew for the header, and styleNormalButton for the buy-now and "read more" buttons. For the "ButtonContentNew" button I use styleSelectedButton. That is a judgment call about how it should look, and I need to check it visually. The old calls may still have callers in other files, so I have to search before anyone considers retiring them.

The bullet problem is in the branch where details is not split into pieces. It computes bullet as stripBreakTags(details) and returns the empty container when that is empty, but it then passes the unstripped details to buildBulletPoint. So the check and the rendered text disagree, and break tags reach the label. I pass bullet instead and drop the comment that described the mismatch. Stripping inside buildBulletPoint would also work, but it would change the other branch's inputs, so I keep the fix local. Tests should cover three cases: single-entry details that contain break tags render with no tags; details made only of break tags produce no bullet; and text with no tags renders unchanged.